The date-range picker's initial-state holder is very hard to read and maintain. Its fields and default values are typed and called through opaque names such as f5_2, g1_2, ws.g_2, qs.k_2 and x_2, so nobody can tell at a glance that it holds the picker's year range and its selectable-dates policy. I'd like this class, and its single-date sibling, to be written against the real Compose Material 3 and Kotlin runtime types it depends on. Defaults, null checks, equality and hashing must behave exactly as they do now, so that existing callers and stored hash values are unaffected.

Today DateRangeParams has a no-argument constructor. It reads the clock once for the start and reuses that reading as the displayed month. It reads the clock a second time for the end, so the end can differ from the start by a tick. The year range comes from g1_2.a and the selectable dates from g1_2.b. Both pass through qs.k_2.g with the parameter names "yearRange" and "selectableDates". equals compares the primitive start with != and the nullable and object fields with qs.k_2.c. hashCode folds in the start, a nullable end, a nullable displayed month, the year range and a constant 0 via x_2.e, and then adds the selectable dates.

None of these names say what they are. From how they are used, g1_2 behaves like DatePickerDefaults, with a year range and an "all dates" policy. f5_2 is SelectableDates, ws.g_2 is IntRange, qs.k_2.g is Intrinsics.checkNotNullParameter and qs.k_2.c is Intrinsics.areEqual. I'll type the fields as SelectableDates and IntRange. I'll take the defaults from DatePickerDefaults.INSTANCE.getYearRange() and getAllDates(), and call the Intrinsics methods by their real names. The local variable f1_2 defaultSelectableDates also becomes SelectableDates, since it is assigned straight into the field. DateSingleParams gets the same treatment, including its mask-16 branch that substitutes getAllDates() for the argument. The serializable response classes that use the same checks move to areEqual and throwMissingFieldException too.

The hashCode helper needs care. In the other response classes the same helper appears as ValueUtils.hashWithInt, so I could just call that. I'd rather spell out the arithmetic inline here: ((yearRange.hashCode() + i2) * 31 + Integer.hashCode(0)) * 31. The constant 0 is visible then, and this class no longer depends on the display helper. That only holds if the helper really computes (acc + Integer.hashCode(value)) * mult for arguments (value, acc, mult). I still need to read its body before trusting the inline version. If it does anything else, the hash changes silently.

On edge cases, the null handling in hashCode has to stay as it is. A null selectedEndMillis or displayedMonthMillis contributes 0. yearRange and selectableDates are dereferenced directly, and the not-null checks in the constructor are what make that safe. The second clock read for the end is kept. Two instances built at different moments should compare unequal, and nothing here should hide that. I also have to make sure the comment in equals, which still refers to qs.k_2.c, gets a look so it matches the new calls.

A test should build two DateRangeParams with identical field values and assert that equals and hashCode agree. It should also assert that the hash equals the value the helper-based formula gave for the same inputs. It should check that yearRange and selectableDates equal DatePickerDefaults' year range and all-dates policy, and that a null end or displayed month hashes without throwing. For DateSingleParams, a test should confirm that mask 16 ignores the passed SelectableDates and that mask 0 keeps it.